The trading-grid row model uses field names that don't match what they hold. The app name sits in a field called "iconPath", the icon path in "link", and the app id in "title". The adapters read the wrong-sounding getters, which makes the code easy to break. Please rename the row data so the names match the server's app fields, with no change in behaviour.

Right now TradingItem stores hint, iconPath, link and title. Both TradingAppAdapter and BlinkingTradingAdapter set the row text from getIconPath() and load the logo from AdsUtils.adsBaseUrl plus getLink(). The class comment says the title is what gets passed on when a row is clicked. So the names are shifted: iconPath really holds the app's name, link holds the icon path, and title holds the app id. hint has only a setter and probably holds the description. The same mismatch runs through AdItem and Banner, and those are being renamed to appName, appId and appIcon style names in the same pass. I'll follow that scheme here, giving appDescription, appName, appIcon and appId. I'll keep the same getter/setter shape, including a setter-only description. Adding accessors is not needed for this fix.

Every caller of the old accessors has to move too. That means the two adapters' bind code, the place that parses the trading list and calls the setters, and probably the click handler that reads getTitle(). Those other callers still need a look to confirm each mapping. A test should bind an item and check three things: the row text equals the app name, the logo request is the base URL plus the app icon, and a click forwards the app id.